Text weights across the app are picked through FontWeight members named with single letters (`g`, `h`, `i`, `e`), so nobody can tell at a glance which weight a label uses. Every place that sets a font weight should name it by its numeric weight instead, so styles read clearly and stay consistent.

In PerformanceChartDrawer the "PB" marker on the target line, the tooltip value and the tooltip detail line all get their weight from FontWeight members with unclear one-letter names: `h` for the PB label and the tooltip value, `g` for the detail caption. The same short names run through the session card, coach booking, booking section, gym code and schedule rows. From those sites I infer, probably correctly, that `e`, `g`, `h` and `i` stand for 400, 600, 700 and 800. I must check each one against its definition before I swap it, because a wrong guess would quietly change how text renders.

I replace each short name with the matching explicit constant, W600, W700, W800 or W400, across every file that uses them, not only the chart drawer. Here that gives W700 for the PB label and tooltip value and W600 for the detail caption. Colours, alpha, padding and layout calls stay as they are. The rendered output should not change at all, so a screenshot or style test should confirm the PB label and tooltip still resolve to the same weights as before.